In the home live screen, tapping to pick a training type when the list hasn't loaded shows a "加载中..." loading message and requests the types. If that request fails, the loading message never goes away and the user is left stuck. It should close on failure too.

When trainTypeBeanList is null or empty, the click handler calls showMsgLoading("加载中...", false) and then mPresenter.getTrainType(true, 0). The comment there says getTrainTypeData dismisses the loading message and getTrainTypeError leaves it alone. getTrainTypeError is in fact an empty override, so on an error the indicator stays up indefinitely. The false argument probably makes it non-cancelable, which would leave the user with no way to close it.

The fix is to call dismissLoading() inside getTrainTypeError, mirroring the success path, and to update the comment so it says both callbacks dismiss it. I'm not showing the error msg to the user here; that could come later. Other callers of getTrainType might not have shown a loader. If so, dismissLoading would then run with nothing to dismiss, which I still need to check is harmless. A test should simulate an error from getTrainType after the click and assert the loading dialog is gone.